Logging calls across the framework pass raw numeric levels such as 10000, 20000, 40000 and 50000, and nothing in the call says what each number means. Callers should be able to name log levels instead, so their intent is clear and a mistyped level is less likely.

In Condition, the catch block that builds a ConfigurationException first checks Logger.isLogging(10000) and then logs the exception at 10000. The surrounding comment already names 10000 as the level used for errors, but the number alone says nothing. The same kind of literal shows up all over the codebase: 10000 for debug detail, 20000 for informational messages, 40000 for errors and 50000 for fatal failures. I want named priorities in ar.com.quavivo.common.log, a Priority type with DEBUG, INFO, ERROR and FATAL, and Logger's isLogging and log should accept them. Whether that means overloads or replacing the int signatures is something I still need to check in Logger.

I'm not changing any levels. In Condition, 10000 becomes Priority.DEBUG, and the guard and the call stay consistent with each other. The empty catch that swallows logger failures stays as it is, so the ConfigurationException is still thrown. Every other file that calls the logger with a number needs the same swap and the import. A test should confirm that each named priority enables and filters messages exactly as the old numbers did.